Activities and fragments across the app create their dependency-injection component through `AppComponent2`. They should use the Dagger-generated component instead, so every screen, including TeacherInClassRecordResultOneActivity, resolves its presenter through one consistent, generated component and the project builds and injects correctly.

Right now `initViews` in TeacherInClassRecordResultOneActivity calls `AppComponent2.create().injectTeacherInClassRecordResultOneActivity(this)`, and the file imports `app.di.AppComponent2`. Many other screens follow the same pattern. Some use `create()`, others use `builder().networkModule(NetworkModule()).build()`. The need is to move every call site to the component Dagger generates. That class is `DaggerAppComponent`, which probably implements the `AppComponent` interface. `AppComponent2` is probably being retired.

This is a mechanical rename. The import and the factory call switch to `DaggerAppComponent`. The injection method name and the `create()` style stay the same here, so the presenter is still injected in `initViews`. The change has to be applied consistently across every activity and fragment, or the build breaks. StudentHomeWorkActivity also needs its generic `inject(this)` replaced with the named `injectStudentHomeWorkActivity`. `create()` only works if no module requires explicit construction, which I still need to confirm. A useful check is that the project compiles and that the presenter is non-null after `initViews`.